The notification screen is about to show ads, but the remote config only has knobs for the other ad placements, such as the PDF viewer. Right now there is no way to switch notification ads on or off, point them at the alternate ad unit, or pick their display mode from Firebase. The notification placement should be controllable remotely in the same way as the existing PDF viewer placement.

RemoteConfig keeps placement settings as @JvmField statics in its companion. The PDF viewer placement has three: pdfViewerAdEnabled, pdfViewerAdUseAltUnit and pdfViewerAdMode, with default 130L for the mode. Each is listed in the defaults map and read back in applyConfig through getBoolean or getLong. The notification activity is being reworked to use this RemoteConfig under the name AdConfig, and it has nothing to read for its own placement. I mirror the PDF viewer trio exactly, as notificationAdEnabled, notificationAdUseAltUnit and notificationAdMode. They take the same defaults, true, true and 130L, and the keys follow the same snake_case pattern. I'm not reusing the PDF flags. Sharing them would stop the two placements from being tuned separately, and the existing file already gives one group of settings per placement.

The defaults map has to pick up the three new keys, and the trailing comma after pdf_viewer_ad_mode is needed. Otherwise a fetch that does not carry these keys would leave them with Firebase's own zero values instead of our defaults. applyConfig must then assign all three. The notification activity, which is probably in the other changed files, still needs to read these flags. A test should check that the defaults map holds the three keys with true, true and 130L, and that applyConfig copies remote values into the new fields.